SecureStore, the class that keeps the staff session encrypted in private preferences, is hard to read and review. Its null checks, its byte-array slicing and its text encoding all go through short helper references such as i_2.e, i_2.d, h_2.K and u4.a_2.a. None of these say what they do. The same helpers appear in Jwt, SyncScheduler, AppForeground and other classes. I want these calls to use the well-known Kotlin runtime equivalents, so anyone can check the encryption path at a glance. Behaviour must not change, and values already stored must still read back.

Right now SecureStore checks parameters with i_2.e("key", key) and checks returned values with i_2.d("getSecretKey(...)", secretKey) or i_2.b(encrypted). In get it splits the stored blob with h_2.K(data, 0, 12) and h_2.K(data, 12, data.length). It converts between bytes and text with u4.a_2.a in both directions. The Companion constructor takes an f_2 marker. The logic around these calls is easy to follow: AES/GCM, a 12-byte IV stored ahead of the ciphertext, Base64 with flag 2, and commit for synchronous writes. The helper names are the only opaque part, and a reader has to look each one up before trusting the code.

The usage tells me what each helper is. i_2.e is a parameter null check, i_2.d checks a platform call's result, and i_2.b is a plain not-null assertion. h_2.K slices a byte range with an exclusive end. u4.a_2.a is a charset, and it is almost certainly UTF-8, given how it pairs with getBytes and new String. I plan to point these at Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, ArraysKt.copyOfRange, Charsets.UTF_8 and DefaultConstructorMarker. I could instead drop the checks and use java.util.Arrays.copyOfRange with StandardCharsets. But Arrays is already imported for copyOf, and keeping the Kotlin runtime calls keeps the null-check behaviour and the messages exactly as they are now. So I map each call one to one and don't restructure anything.

The easiest mistake is argument order. The current helpers take the name or message first and the value second. The Intrinsics methods take the value first and the name second. Every call site has to be swapped carefully. If I get one wrong where the value is a String, it will still compile, because the name parameter is a String, and it will fail only at run time. The slice bounds need the same care. copyOfRange(data, 0, 12) has to give exactly the IV, and copyOfRange(data, 12, data.length) the rest. The guard data.length <= 12 returning null stays as it is.

The charset matters for stored data. If u4.a_2.a were anything other than UTF-8, switching to Charsets.UTF_8 would break non-ASCII values already saved on devices. I'm fairly sure it is UTF-8, but I'll confirm that before relying on it. The catch block in get still deletes the entry synchronously on any failure, but a wrong charset would not reach it, because new String replaces bytes it cannot decode instead of throwing. It would quietly return altered values, which is worse because nobody would notice.

The same helpers are used in other classes. Jwt uses them for splitting and blank checks, SyncScheduler for coercing ranges and building sets and lists, and SessionRevokedException and AppForeground for null checks. Each of those needs the same treatment, including the argument swap. Once nothing references the old helper classes, they can probably go, but I need to search the whole project first. I also need to check that the Kotlin runtime is on the build classpath for these classes.

For tests, a put then get round trip should return the same string, including multibyte characters, so the charset is pinned. A stored value shorter than 13 decoded bytes should return null. A value altered after storing should return null and leave the key absent on the next get. Passing null for key or value should throw, and the message should name the right parameter, which catches a swapped argument. remove should make the next get return null.